The points screen's "My Points" section needs tab names for its two tabs: the reader's activities and the rewards they have redeemed. The translations gateway already serves these texts as part of the DorsaRel translations, under the keys "myActivityText" and "redeemedRewardText". Today the app ignores those keys when it reads the translations, so the tabs cannot show localized names. The app should read both texts along with the other DorsaRel texts, keep them, and write them back out, so that the my-points tabs display the served names.

The translations adapter today reads a fixed list of fifty names through its JsonReader.Options, running from "langCode" to "dailyCheckInQuataLixTranslations". Each selected index goes into a local variable, from 0 up to 49. Any name it does not know gets index -1 and is skipped. So if the gateway sends "myActivityText" or "redeemedRewardText", they fall into the skip branch and are lost. The DorsaRelTranslations data class also has no field to keep them. The my-points loader needs both strings to build the tab item's translations: the langCode, the activity tab text and the redeemed tab text. That is why both the model and the adapter have to change.

The adapter is written out by hand in the generated-adapter style. The positions in the options list are the indices the when-branch uses, so I add the two new names at the end of the list. That gives them indices 50 and 51 and leaves every existing index where it is. Putting them anywhere else would shift the later indices and quietly send values into the wrong fields. In the data class I also add the two properties last, after dailyCheckInQuataLixTranslations, so the constructor call keeps its order.

Next is whether the fields are required. Every other string field here uses stringAdapter. It throws unexpectedNull on an explicit JSON null and missingProperty when the key is absent. I follow that pattern and make both texts non-null String, required in the constructor. I could make them nullable or give them defaults so older payloads still parse. But the other fields are strict, and the my-points tabs rely on these names. So I follow the pattern. The cost is that a translations payload without either key now fails to parse as a whole. That needs a check against the served feed, and against the test data under start-data's feed/dorsarel translations, which probably has to include both keys. Any other place that builds DorsaRelTranslations directly, such as fixtures or fakes, will stop compiling until it passes the two new arguments. Those need a look too.

I use the existing stringAdapter for both fields, so no new adapter is needed. I also extend toJson to write "myActivityText" and "redeemedRewardText" after "dailyCheckInQuataLixTranslations", before endObject. That way a cached or re-serialized copy keeps the texts and reads back without hitting missingProperty.

Edge cases: an explicit null for either key throws with the key's name and the JSON path, like the other fields. A key that appears twice keeps the last value, as the loop already does for the rest. Unknown keys are still skipped.

For tests, a round trip should pin down the change. Parse a payload that has both keys, check that the two properties hold the served strings, write it back, and check both names are in the output. Two more cases: a payload missing either key, and one with a null value, should each fail naming that key. At the screen level, the points screen test that taps "My Points" should find one of the myActivityText or redeemedRewardText values from the translations data on the page. That confirms the texts reach the tabs.